In the message line-wrapping routine of GeneralDialog, the running width of the current line is kept in a variable named just `r`. The name says nothing about what it holds, and the nearby comments have to refer to it by that letter. Give it a name that says it is the line's accumulated byte width, so the wrapping logic is easier to read and maintain. Behaviour must not change.

The loop walks over `msg` one char at a time. It adds 1 to `r` for chars it treats as half-width (the 0x00–0x80 range, 0xF8F0, 0xF8F1–0xF8F3 and 0xFF61–0xFF9F) and 2 for anything else. When `MAXBYTELENGTH < r`, or when the char is '\n', it appends the segment since `start`, adds a `<br>`, and resets `start` and `r`. So `r` is the byte length of the line being built, and calling it `byteLength` says so and matches the `MAXBYTELENGTH` constant it is compared against. A longer name like `currentLineByteLength` would also work, but it feels heavy inside such a small loop.

This is a rename only. I will change the declaration, both increments, the comparison, and the two resets. The explanatory comment above the check names `r` twice, so it has to say `byteLength` too, or it will point at a variable that no longer exists. The variable is local, so nothing outside the method needs to change. Existing wrapping tests should pass as they are. If there are none, I would want tests for the 30 full-width-char example in the comment, for '\n' handling, and for the empty-message output `<html><br></html>`.